Distance sorting in the job search screen does not behave correctly. When a user picks sort option "3", the screen reads the coordinates from app-object fields that no longer carry the location. It then falls back to sort "0" for that request and every later one, or it sends the coordinates in an order the search request does not expect. Distance sorting should use the location the app actually holds, and the list should be ordered by distance. The screen's helper behaviour (applying an option, opening a job, the footer text) should stay reachable from the screen's own package.

Today, when sortKey is "3", SearchJobAC checks that mApp.latitude and mApp.longitude are non-empty and copies them into the screen's latitude and longitude fields. Otherwise it sets sortKey to "0", which sticks for every later request. The request builder then passes this.latitude before this.longitude, between kindKey and sortKey. Companion screens are moving to a reworked application object, with getFinalDb and getAppData both becoming getDb, so the coordinates probably now live under different members. In this case that means mApp.city and mApp.district. Those names are unclear for values that feed latitude and longitude, so I want to confirm that they really hold the coordinates and which one holds which.

I also swap the two arguments in the search call so that longitude comes before latitude. I am taking that order from what the search task expects. I still need to check it against the task's parameter list, because a silent swap would sort by the wrong point without any error. The emptiness check keeps its shape on the new fields. If either one is empty, the existing fallback to "0" still applies and still persists, and the rest of that behaviour stays as it is.

Other screens are moving anonymous listeners and handlers into separate classes in the same package, as MyCollectAC does. So applyOption, openJobDetail and setFootHint go from private to package-private, matching ActiveAC, CommentAC and the others, and their bodies stay the same. A test should check three things: with both location fields set, sort "3" sends them in the expected order; with either field empty, the sort drops to "0"; and later requests keep "0".